The Compass activity checks location permission through a helper in `compat.FinishBehaviors`. The name says nothing about permissions, which makes the startup check hard to read and ties the compass to an odd compat class. The check should rely on the standard AndroidX permission API instead, and behave exactly as it does today.

Today, when `Compass` starts up it registers the launcher for the permission request. It then asks `FinishBehaviors.checkPermission` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either one is, it sets `permissionGranted` and calls `checkPlayServices()`; otherwise it takes the else branch. The helper's name is unclear for a permission check, and it is probably just a thin wrapper around the platform call. `androidx.core.content.ContextCompat.checkSelfPermission` does the same job, is the usual choice, and works across API levels. I'll swap both calls to it and replace the `compat.FinishBehaviors` import with `ContextCompat`. The or-logic and the comparison against `PERMISSION_GRANTED` stay as they are.

Before relying on that, I need to confirm that `FinishBehaviors.checkPermission` really returned the same values as `checkSelfPermission`, including on older API levels. I also want to see whether other callers still use it, or whether it can go. A test should pin down three cases. With only coarse granted, the activity must still count as granted and go on to the Play Services check. The same holds with only fine granted. With neither granted, it must fall to the else branch.